In the splash screen activity, the method that runs on every resume is named as if it only logs the status bar. It actually goes edge to edge and hides both system bars, so the name misleads readers. It should be renamed to say what it does.

In BaseSplashActivity, onResume calls a private helper logStatusBar with the decor view. Despite that name, the helper logs nothing. It calls WindowCompat.setDecorFitsSystemWindows(window, false), gets the insets controller and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is exactly what its KDoc says: edge to edge, both bars hidden, a swipe shows them briefly. The fix is a rename to hideSystemBars, keeping the body and the doc comment as they are. I could rewrite the body or drop the helper and inline it in onResume, but behaviour isn't the problem, and keeping it a separate, documented method stays readable.

Because it is private, the only caller is in this class, so onResume is the one call site to update. This fits the same naming cleanup that renames AnimationConfig to FadePageTransformer in the onboarding code. Nothing changes at runtime, so no new test is needed beyond the existing build passing.